The approval URLs, the Q&A platform link and the new-workflow-instance link, still read the logged-in employee's city through the old `empInfoBean` property on `AndCommonUtils`. The codebase is moving to a single accessor. These two URLs should read the employee the same way the rest of the app does, so they keep building and compiling.

Right now `qAPath` and `getAddInstanceUrl` in `SApproval` append `CityID` by reading `AndCommonUtils.empInfoBean.oCityID` as a property. Other call sites are being moved to `AndCommonUtils.getEmpInfoBean()`, which `ActivateApplyAction` already calls. That includes the market HTTP calls and the `HttpLdt` mobile lookup. The accessor is probably being reshaped so the property form won't resolve anymore, which is why these two spots have to follow.

I'll switch both reads to `getEmpInfoBean().oCityID` and keep everything else as it is. Both places evaluate lazily: `qAPath` has a custom getter and `getAddInstanceUrl` is a function. So the city is still taken from whoever is logged in when the URL is built, not cached, and switching users still produces the right city. The query layout stays the same: `Code`, `CityID`, `data` in that order, with `data` already URL-encoded by the caller. A test should build both URLs for a known employee and check that `CityID` matches that employee's `oCityID`.